Article preview cards in the phone feed, and in the plain and expandable text cells, size their text from the item's section index rather than from the list's real available width. Text gets measured at the wrong width, so line limits and truncation come out wrong. Measure against the actual preview width.

Right now the phone article view holder computes textWidth as articleCardView.sectionIndex minus the image width, the parent's left margin and twice feed_horizontal_margin. The result is clamped at zero and feeds the StaticLayout. The comment even says sectionIndex is "used here as the available width", but sectionIndex is a position in the feed, not a pixel width. So the measured width is arbitrary and the line count is arbitrary too. The fix is to use the width held by articlePreviewLayoutManager, which already reaches these view holders. I would rather not carry a width on the feed item, because this value belongs to the list, not to any one article.

PlainArticleViewHolder and ExpandableTextCell have the same pattern: sectionIndex minus 32 dp and sectionIndex minus 24 dp. They need the same swap, to articlePreviewLayoutManager.width and manager.width, and their comments should change to match. The existing guards stay as they are. The clamp to zero here means the StaticLayout never gets a negative width. The others skip touching line limits when the width is not positive, which also covers a manager width of zero before layout. A test should check that textWidth follows the manager width: for example, a width of 1000 with a 300 image, a 20 left margin and 16-pixel margins gives 648, whatever the sectionIndex. It should also check the clamp to zero.